In Weapon.update, the Boolean result is held in a local named `I`. The name says nothing about what the flag means, and it looks like the number one or a lowercase l. Readers have to trace every branch to learn that it reports whether the weapon is still active. The name should make that clear without changing behaviour.

Today update(int deltaTime, boolean pushRocket) declares a Boolean `I`. It sets it to false in the branch where the effect has run out, which is also where the owner's timers may be reset through resetTimers(true). It sets it to true in the other branch, which does the per-frame work and has a try/catch that prints stack traces. The method then returns `I`. So the value tells the caller whether the weapon is still alive after this tick. Renaming the local to `alive` states that meaning. I could instead return directly from each branch, but that would change the method's control flow. A straight rename is easier to review.

The variable is local and is only assigned in these two branches, so nothing outside the method needs to change. Callers still get the same values, and the return type stays the boxed Boolean. A test is not really needed for this. An existing check that update returns false once the timers expire and true before that would still cover it.